The GSLB statistics listener in GslbUtils is written against the SDK's old, unclearly named callback interface (adz.aea with method fib). After the SDK update, that name no longer matches the library's statistics callback. It should use the SDK's readable statistics listener interface so the player code builds and still receives GSLB statistics.

Right now GslbStatisticListener implements adz.aea, imported from com.yy.gslbsdk.f, and overrides fib(map). The body reads fields such as uip, host and rsIp out of the map. The GSLB SDK exposes its statistics callback as GslbStatistic.StatisticListener, in com.yy.gslbsdk.statistic, with an onStatistic method that takes the same MutableMap<String, String>. So I only have to rebind the listener: swap the import, the supertype and the override name, and keep the map handling as it is. I'm not adding an adapter layer over both names, because the old name isn't worth keeping.

Anything else that refers to adz or calls fib directly, including where this listener is registered with GslbService, probably needs the same rename, and I still have to check that. The map keys are assumed to stay the same. A test should pass a map containing uip, host and rsIp to onStatistic and confirm the values are picked up as before.